The Robolectric tests each repeat the same setup by hand: delivering a GPS fix near the seed's places, opening the heartbeat home in touch mode, and unwrapping list rows from header and footer. This duplication should live in one place in the shared test base, so the tests stay short and consistent.

StartTest builds a GPS Location at 40.729, -73.9966 itself. It pushes that fix through the shadow LocationManager it gets from app.getSystemService, then idles the main looper before checking EmBazaarApplicationGlobal.getLocation(). EditEventTest repeats the same block, except that it gets the LocationManager through context() rather than app. It and HeartbeatTest also each set touch mode and build HeartBeatActivity themselves, and each unwraps a HeaderViewListAdapter their own way. I'm moving these into AppTestBase as protected static helpers so every test shares one copy. An extra inheritance layer or a JUnit rule would also work, but every test already extends AppTestBase, so static helpers there are the least disruptive.

The fix helper looks up the LocationManager through context(), which is RuntimeEnvironment.getApplication(). StartTest used app for this, which is probably the same application, so behaviour should not change. I'll drop the imports StartTest no longer needs: Context, Location, LocationManager and Looper. I'll also drop assertSame, which looks unused, but I'll confirm that. The existing latitude assertion stays and pins down that the fix still arrives.